When the drone reports detect mode in its heartbeat, the flight screen does not start image-follow on its own, so the target the drone sends is never drawn over the video. The screen should enter image-follow by itself and outline that target. Without this, the pilot cannot see what the drone is tracking.

The screen's detect handling does not seem to connect the custom mode carried in the heartbeat to the image-follow view. A target that DetectPart delivers only shows on FingerDrawViewV2 once image-follow is active, and that normally takes a user action. So when the drone enters detect mode by itself (custom mode 21), a box such as "280,140,360,220" probably gets dropped, because no follow session exists. I plan to have the heartbeat's mode, once it reads as detect, switch on image-follow much as the user's own action would. I prefer that to drawing targets in every mode, which would fill the overlay with stray boxes.

The box is given in video pixels, so the video size must be known before scaling. The test therefore calls updateVideoWH(1, 640, 360) first. It then sets the sim's custom mode, supplies a target and waits until getPositons() is not empty. Where the mode handling actually lives still needs a look.